The calendar recurrence code is cluttered with unnecessary casts, such as casting a plain null before passing it to a setter, or casting list elements that are already typed. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the converter, the select days are cleared by passing null cast to List<String> into repeatRule.setSelectDays. When no end date applies, the until value is cleared by passing null cast to DateValue into rRule.setUntil. In the ical parser, each element of nextOccurrenceList is cast to Long before longValue() is called. None of these casts changes the value or which method is chosen at runtime. They only add noise and cause redundant-cast warnings.

A cast on a null argument does matter if the setter is overloaded, because a bare null could then be ambiguous and fail to compile. So I still need to confirm that setSelectDays and setUntil each have only one single-argument overload taking a reference type. Likewise, dropping the Long cast only compiles if nextOccurrenceList is declared as a List<Long>, and that declaration still needs checking. Behaviour should not change, so the existing recurrence conversion and occurrence parsing tests should pass unchanged.